In the HY_QQHttp response callback, the local holding the parsed ResponseResultVO is named mResponseResultVO. The m prefix conventionally marks a member field, so this name is misleading when read. Give it a clear local-variable name, with response handling behaving exactly as it does now.

Inside the result-handling block, once result and result.obj are checked for null, the code casts result.obj to ResponseResultVO and stores it in mResponseResultVO. It then switches on its status. For status 0 it builds a JSONObject from data and reads qq_vip_url. For any other status it calls httpCallback.onFailed with the status as a string and the message. The m prefix suggests a field, which can send a reader looking for a class member that doesn't exist.

I'm renaming the local to resultVO. It is short, lines up with the result parameter it comes from, and keeps the type's VO suffix. This is a pure rename inside one method. Every use has to change together: the switch, the JSONObject constructor, and both arguments to onFailed. Nothing outside the method refers to it, so no other changes are needed. A test should check that status 0 still reaches the qq_vip_url handling and that a non-zero status still passes the same status string and message to onFailed.